When a dialog fails to open, for example because the fragment manager has already saved its state, the game timer stays paused. The error is logged, but the game is left frozen with no dialog to dismiss. The timer should resume whenever showing the dialog fails.

In BusinessManageFragment, the withdraw path calls GamePauser.getInstance().pause() before building the dialog and calling frag.show(getParentFragmentManager(), ...) inside a try. If show throws, the catch only logs through Logger.errorWithException and prints the stack trace. A second handler further down in this file has the same catch. Probably only the dialog's own dismissal resumes the timer, so when show throws, nothing resumes it and the game stays paused. The fix is to call GamePauser.getInstance().resume() in each catch and to update the comment that describes the failure behaviour.

I put the resume in the catch and not in a finally, because on success the dialog still needs the pause. The same pause-then-show pattern exists in GigFragment, HouseMarketFragment, PhoneFragment, FriendshipFragment, WorkFriendsFragment and HouseFragment, so each of those catches gets the same resume. A test should make show throw and check that the game ends up unpaused. I still need to check whether GamePauser counts pauses, so that one resume exactly balances one pause.